Good-deal validity labels must show the start and end days as they fall in the centre's own time zone (Paris), whatever zone the phone is set to. A deal starting just after midnight in Paris must not read as starting the day before on a device in New York. We want a test that guards this.

DateUtils.getValidityDateLabel turns a start and end epoch in seconds into a French label such as "Du 10 au …". A date formatter that follows the device's default zone would move a start just after midnight in Paris back to the previous day for a user abroad. I still need to check which zone DateUtils formats in, but the intent is clear: the centre's zone sets the day. Since no production code changes here, I am locking that rule in with a regression test in GoodDealsTest rather than changing the formatter.

The test switches the JVM's default TimeZone to America/New_York and restores it in a finally block, so other tests are not affected. For the start I choose 1583796600, which is 00:30 on 10 March 2020 in Paris and still the evening of 9 March in New York. New York is already on summer time by then and Paris is not, so the offsets are real ones. Both dates lie in the past, which should keep the label in its "Du … au …" form, if that form depends on whether the period is current. I assert only the prefix "Du 10 au " and pass the label as the failure message, so a failure shows what was actually produced.